The chat room comment input panel misbehaves when it is reopened or brought back to the foreground. Every time the input comes back, the reply mention (the "@name" of the person being replied to) is inserted again, so the text collects duplicate mentions. The keyboard is toggled on resume instead of shown, so it sometimes closes, and it can pop up over an open emoji panel. The storage permission request for gifs is tied to whatever shared instance exists rather than the panel the user tapped. Also, a destroyed panel is kept around for later reuse. The panel should behave the same way on every open and resume.

Right now `fragment` is a static shared instance, and nothing ever clears it. Once the panel is destroyed, the next caller can still get a dead instance back. The gif button asks for storage permission through `PermissionUtils.initStoragePermission(fragment)`, meaning the static field. If that field points at some other instance, or at one that has been torn down, the permission result goes to the wrong host. Passing `ChatRoomInputFragment.this` ties the request to the panel that was actually clicked. In `onDestroy` I'll null the static field, but only when `fragment == this`, so a newer instance that already replaced it is left in place.

`onStart` calls `addAit(replyName, "")` whenever `replyName` is non-empty, and it does so on every start. Backgrounding and returning therefore adds another mention each time. I'll clear `replyName` right after the first insert so it is consumed once. A caller that wants a fresh reply has to supply the name again. I should check that the code setting `replyName` from the arguments runs on each new open and not only at creation, so the mention still appears on a later show. I'm not sure of that yet.

The resume runnable calls `KeyboardUtils.toggleSoftInput()`. A toggle flips the current state, so if the keyboard is already up it gets hidden. It also ignores the emoji panel. I'll replace it with the existing `showSoftInput(binding.etCommentContent)`, and only when `binding.recyclerView` is not visible; that view seems to be the emoji grid. The 100 ms delay stays the same, and `onDetach` still removes the callback. The runnable reads `binding`, which might be null if the callback runs after the view is gone. The removal in `onDetach` should cover that, but it's worth a check.

Tests should cover these cases. After a stop/start cycle the text holds exactly one mention. Resuming with the keyboard already up leaves it up. Resuming with the emoji panel open does not open the keyboard. After the panel is destroyed the static field is null, unless it has already been replaced by another instance. The permission request is made through the instance that was clicked.